The use-case loaders declare their schedulers and observables through the unclear single-letter types `k` and `f_2` from the `e.a.a.b` package. That makes the signatures hard to read and hard to match against RxJava. They should use the standard RxJava 3 `Scheduler` and `Observable` types directly.

EntityByNameLoader takes two `k` parameters (network and main scheduler) and returns an `f_2<List<Attachment2>>` from getObservable, which just passes on repository.findPageAsync(name, "nombre", pageSize, page). These names say nothing about what the types are. The plan is to import io.reactivex.rxjava3.core.Scheduler and Observable and use them in the constructor and in the getObservable override. The body stays as it is, including the query that uses name as set without the changed-filter check.

This can't be a one-file rename. The constructor passes its arguments to FilterableListLoader, and getObservable overrides a method declared up the hierarchy. So FilterableListLoader, BaseTask and probably the repository's findPageAsync signature all have to use the same RxJava types, or this won't compile. The sibling loaders need the same edit. A compile of the whole module, plus a test that a loader subscribed with test schedulers emits the repository page, should pin this down.